The Robolectric test base class offers no way to work with filter popups: tests cannot open a popup window and tap one of its options by its visible label. The new college and ranking tests need to drive those filters to check that the lists narrow correctly.

AppTestCase already gives tests helpers for lists and tabs, for example clickRow, which calls performItemClick, and a tab lookup that throws an AssertionError when nothing matches. The screens now under test open a popup window of filter choices such as provinces, school kinds and subject groups. Tests need to reach whatever popup opened last and tap an entry by the text a user sees, not by ids, since the entries may have no ids at all. For the popup I can ask Robolectric's shadow of the application for the latest popup window and return its content view.

To find an entry, I do a depth-first search for a TextView whose text equals the label exactly, descending through ViewGroups. The first match wins. I call performClick on it and throw an AssertionError naming the text when nothing matches, as the tab helper does. Exact matching stops a prefix like "湖北" from hitting "湖北美术学院". Tests should pin down that tapping a label narrows the list as expected.